Several parts of the statistical chart library are missing methods that other code expects to call. The legend box cannot be asked to recalculate its layout or be marked dirty. It and a few other chart classes also offer no equality check that returns the library's own Boolean type. Callers need these so that the library builds and behaves the same way everywhere.

Right now LegendBox updates its layout only through requestLayout(repaint), but callers probably use other names for this, recalcLayout and setDirty, and they find neither. In the same way, code that compares chart objects expects a method that returns com.belnevo.sfxnet.System.Boolean, and neither LegendBox nor its siblings (Regression, Galleries, Study, IntervalChart, SpcChart) have one. My approach is to add thin forwarding methods and give them no new logic. recalcLayout and setDirty both pass the repaint flag straight to requestLayout. isEqualTo wraps the result of equals(other) in the library Boolean.

I am deliberately not adding any new layout or comparison semantics, because the behaviour should stay identical to the existing methods. The same one-line bridge goes into each sibling class, so callers see a uniform interface. For tests, I would check that both recalcLayout and setDirty trigger the same requestLayout path with the flag passed through, and that isEqualTo agrees with equals for an equal object, for a different object, and for null.